Our Robolectric tests interfere with each other. A test can leave windows open whose views keep timers running, such as the 60-second code countdowns, and the app's static Volley request queue keeps serving polling requests after the test ends. Those requests can land in the next test after it has reseeded the fake server. Also, waiting for a condition only spins the main looper, so it can pass or fail before replies already in flight are handled. Each test should start clean and wait for outstanding network replies before it checks anything.

Right now the shared base class resets static state in its @Before method: the language cache, the clock field in LanguageUtils, and MyApplication.quip. It does nothing once a test finishes. waitFor idles the main looper, checks the condition, and sleeps 10 ms, for up to 1000 passes, which is about 10 s. It knows nothing about the network. When a reply arrives on Volley's worker threads, the loop only notices if the reply happens to be posted before the condition is checked. Some tests therefore depend on timing.

There are two causes. First, leftovers from earlier tests. Windows still attached through WindowManagerGlobal keep their views alive, and their timers keep posting. MyHttpUtils holds a static queue, so a screen that polls without end keeps sending requests into the next test, against server data that test has reseeded. MainActivity.main is another static and probably needs resetting with the others in @Before. Second, waitFor needs to treat "replies in flight" as part of waiting. I can read the queue's mCurrentRequests set by reflection. It is synchronized, so I copy it under its lock. A request leaves that set once it is finished on the main thread, which is the moment I care about.

For cleanup I'll add an @After. It removes every view still listed in WindowManagerGlobal's mViews, working on a copy because removal changes the list. This is what the system does when screens go away, and afterwards their timers have nothing to post to. Then, if the queue exists, it repeatedly cancels everything, idles the main looper and sleeps briefly until nothing is in flight or 10 s pass. After that it stops the queue and sets the static field to null so the next test builds a new one. Resetting the field alone wouldn't work, because the old dispatcher threads would still deliver. Cancelling once wouldn't work either, because a reply handled while draining can enqueue another poll.

In waitFor I'll switch to a deadline based on nanoTime, so the time limit holds no matter how long the inner waits take. On each pass I take a snapshot of the pending requests. Then I idle and sleep until none of the snapshot is still in flight, and repeat this for at most 4 rounds so that follow-up requests get handled too. The cap is needed because some screens poll with no pause, and an unbounded loop would never reach the condition check. An empty queue or a null queue ends the rounds right away.

Waiting for real replies changes how much time passes before assertions run. One ControlTest countdown case seeds a running time that has to land on a particular displayed value, and its seed probably needs adjusting. Tests should show three things: a screen with a countdown or endless polling doesn't affect the following test, waitFor sees state that depends on a reply without any extra idling, and the 10 s failure still fires with "condition not met".